On the order details screen, two things misbehave. After a wrong OTP and a reset, the code that was sent earlier still lets the delivery be completed, although a reset should require a freshly sent code. And when loading the order fails, no "Please Check internet Connection" message reaches the user, so they get no hint about what went wrong.

In OrderDetails, the reset button in the OTP dialog clears the digit fields, refocuses the first one and sets the button text back to "Send OTP". It leaves random_number untouched, though, so typing the old code afterwards is still accepted. I want the reset to also set random_number to 0, so that only a newly sent code matches. This probably assumes a sent code is never 0; the existing test offsets a 999 back to 100, which suggests codes are three digits, but I should confirm that. The load task for customer_order shows its "no connection" toast straight from the background work, which is the wrong thread for a toast, so it probably never appears. I'll post it with runOnUiThread. The Log.d calls also get a null response when a request fails, so I'll wrap them in String.valueOf, which probably stops them from throwing first.

For tests, I'll extend the wrong-digits test. After the reset, typing the originally sent code must not start any activity. A new test points customer_order at a missing endpoint, opens the details screen, and expects the connection toast.